The customer's jobs list does not work on the device. The job repository reads and writes a locally stored list of jobs per organisation and feature, but the local database schema never creates a table for it. Those reads and writes fail, and customers see no jobs or lose what was saved. The table needs to exist on fresh installs and on devices already running an older schema, without disturbing any existing migration step. The schema setup should also build its statement lists with the standard library rather than an unclear helper.

DatabaseSchema holds one static list of SQL statements per schema step: initialTables, speakerAndNotificationLikeTables, and so on through leaderboardItemIdStatements. A static block fills them, and allStatements gathers them in a fixed order, which getAllStatements exposes. The order in allStatements is almost certainly what the database helper walks during create and upgrade, so each group's position acts as a version step. Every list is currently built with h_2.a, a helper whose name says nothing. It is used both with a String array and with a single statement, and with no arguments for the two empty steps.

The jobs repository keeps a customer's jobs keyed by organisation and feature, as a serialized value. No CREATE TABLE statement for that storage exists in any group. Any query or insert from the repository therefore hits a missing table. The fix is to add the table as a schema step.

The new step goes at the end of allStatements, after leaderboardItemIdStatements, in its own group, customerJobTables. Putting the CREATE into initialTables would only help fresh installs, because upgraded devices never rerun that step. Inserting a group in the middle would shift every later position, so devices at the current last step would skip it or rerun statements that already succeeded. Appending keeps every existing position unchanged and gives upgraded devices exactly one new step to run. The table is organisation_jobs, with an autoincrement integer id and NOT NULL text columns organisation_id, feature_id and value. I still need to check those names against what JobRepository actually queries, because any mismatch just moves the failure. I also need to check whether the database version is derived from the size of allStatements or is a separate constant that must be bumped. If it is a constant, the new step won't run until it changes.

I am also replacing h_2.a with java.util.Arrays.asList throughout and importing Arrays in place of the helper. Each call keeps the same elements in the same order. A single statement becomes a one-element list, the two empty steps stay empty, and the String-array calls list their elements. The allStatements call passes a raw List array, so I'll make sure it compiles into the declared List<? extends List<String>> with at most an unchecked warning. Arrays.asList returns a fixed-size list. That is fine as long as nothing adds to these lists later, which I should confirm in the consumers.

There are small edge cases. The new statement has no trailing semicolon, unlike addMonthlyLeaderboardItemId. SQLite's single-statement execution should accept that, but I'll keep it to one statement. A device that somehow already has organisation_jobs would fail on a plain CREATE TABLE. That shouldn't happen because no earlier step creates it, so I'll leave the statement as is. I'm adding a short comment noting that the jobs list had no table, so the reason for this step is clear later.

A test should pin down four things. A fresh database ends up with organisation_jobs alongside all earlier tables. A database at the previous last step upgrades by running only the new group. getAllStatements has one more group than before, with every existing group unchanged in content and position. A repository write followed by a read for the same organisation and feature returns the stored value.